The sleep timer broadcast receiver is hard to read. It copies the preferences field into throwaway locals with repeated null assertions, and it builds single-use Intent variables just to send them. The same clutter runs through the ad manager and the radio list adapters. I want these paths to read plainly while behaving exactly as they do now: timer flags are cleared after every broadcast, and PlayPauseState is still sent when playback was active, including in the error path.

Right now `onReceive` creates `intent2` and `intent3` only to pass each one straight to `LocalBroadcastManager.sendBroadcast`. To clear the timer, it copies `this.preferences` into `appPreferences` and `appPreferences2`. It runs `Intrinsics.checkNotNull` on each copy and then writes `isSleepTimeIsSet` as false and `timerWillWakeUpAfterThisTime` as 0L. I will inline the intents and call `this.preferences` directly.

Dropping the null assertion is the one step I need to check. If `preferences` were ever null, `checkNotNull` would throw, and so will a direct dereference. Both exceptions land in the surrounding `catch (Exception e)`. That block still sends PlayPauseState when `RadioPlayerService.Companion.getWasPlaying()` is true and still logs through `AppLogger`. Only the exception's message changes, so the comments about clearing on every action and leaving the flags untouched on failure stay accurate. I am not adding a new null guard, because that would quietly change the failure path.

The same tidy-up applies in `InterstitialAdManager`, `RadioListAdapter` and `RadioItemAdapter`. There I remove duplicate assertions and alias locals, drop unused imports, and rename the parameter `p`.

A test should cover the following:
- A shutdown action with the service running and `wasPlaying` true sends exactly one PlayPauseState broadcast.
- Both preference keys end up cleared, including for an unrecognised action.
- A failure inside the try still broadcasts when playback was active and leaves the stored flags unchanged.